Popup setup is inconsistent. Call sites build their popup settings from differently named classes (PopupConfig, PopupOptions), and the same settings go by different field names, such as darkTheme, darkMode and isNightMode for dark theme. We want a single settings type with one name per setting, so every dialog follows the system night mode the same way and stays easy to maintain.

Today the lucky turn table path in ActivityHelper builds a PopupConfig and sets darkTheme from the activity's night-mode bits (uiMode masked with UI_MODE_NIGHT_MASK compared to UI_MODE_NIGHT_YES), then assigns it to the dialog's popupInfo. Other call sites do the same thing with PopupOptions and with field names like darkMode, isNightMode, dismissOnBackPressed and dismissOnOutside. The dialog property is already called popupInfo, so consolidating on a PopupInfo type with isDarkTheme, dismissOnBack and dismissOnTouchOutside matches what the dialogs consume. I prefer that to keeping aliases, because parallel classes let the names drift again.

Here I only swap the constructor and the property name. The night-mode condition stays exactly as it is, so behaviour should be unchanged. Every other caller needs the same renames, including imports and casts like the one in MultiRoleWrapper, and whatever still refers to the old names needs a look. A test should check that isDarkTheme is true only when the night bits equal UI_MODE_NIGHT_YES, and false for night-no and undefined modes.